In the repeat dialog's "set time first" message, the local holding the No button has the opaque name `nl`, so it is hard to tell what it refers to or why it gets hidden. It should have a descriptive name, with no change in behavior, so the code reads clearly for whoever maintains it next.

In `RepeatDialogListener`'s "please set time first" path, the dialog view's `R.id.btn_no` is fetched, cast to `NeumorphCardView`, stored as a `FrameLayout` called `nl`, and then set to `View.GONE` because only the OK action is offered. The name `nl` is unclear and says nothing about which control it holds. Renaming it to `noButton` matches the resource id and the existing comment about hiding it. I'm keeping the cast and the declared `FrameLayout` type as they are, so the existing comment warning that the cast throws unless `btn_no` is a `NeumorphCardView` still applies unchanged.

The variable is local and used in only two places, so nothing outside this block needs to change. The same vague-name cleanup is happening alongside in `ReminderActivity` and `ReminderDateListener`. Because this is a pure rename, behavior stays the same. A test, if any, would only confirm that the No button is still hidden and that OK still works in this dialog.